The fragment constructors declare their lazy values with a mix of project-local lazy types and mode enums, such as LazyValue, SyncLazyValue, LazyHolder, LazyMode and ThreadSafety. They should all use Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. That gives one type for every view-model owner, nav-args and adapter lazy, and lets these values pass straight into the shared view-model helpers.

In MagazineDetailsFragment the constructor builds the view-model owner with `AbstractEncoder.lazyOf(LazyMode.NONE, ...)` and stores it as a `LazyValue`. The `adapter` field is declared as `SyncLazyValue` even though it is built with `AbstractEncoder.lazyNone(...)`. A synchronized-sounding type on a value built in a no-locking mode is misleading. Other fragments have the same spread: PageListFragment uses `LazyRef`, ChangeMarketFragment and PersonalisedDealsFragment use a `ThreadSafety` enum, and SelectThemeFragment and PasswordResetFragment use a `LazyHolder`. PasswordResetFragment already passes `kotlin.LazyThreadSafetyMode.NONE`, which points to the standard types as the common ground.

I'll type every one of these as `kotlin.Lazy` and pass `LazyThreadSafetyMode.NONE`. I won't keep the local aliases or add another wrapper. The behaviour stays the same: the mode is still NONE, the view model, nav args and adapter are still created on first read, and each is read from the main thread. Before compiling I still need to confirm that `lazyOf`, `lazyNone`, `Lazies.lazy`, `LazyFactory.create`, `LazyDelegates.lazy` and `d_2.L` accept and return the standard types. The owner lambdas (`ViewModelStoreLambda`, `ViewModelExtrasLambda`, `FragmentViewModelFactoryLambda` and similar) also need checking to see that they take a `kotlin.Lazy`. A test should pin down that constructing the fragment creates nothing, and that reading `adapter` twice returns the same instance.